The dialog listener's callback names do not match what they report. The left/cancel button fires "shown" and confirmation fires "dismissed", so callers have to remember a mapping that reads backwards. We want callback names that plainly say cancel and confirm, so dialog handlers are easy to read and hard to get wrong.

In PasswordValidateDialog, tapping view_left calls listener.onDialogShown, and a 200 response from code verification calls listener.onDialogDismissed. The class comment even has to explain this mapping. BottomDialog uses the same inverted pair. Renaming the two methods of BaseDialogFragment.DialogListener to onCancel and onConfirm fixes the meaning at its source. I considered adding new methods alongside the old ones. I chose a straight rename instead, because every implementer is an anonymous class and keeping two parallel names would only spread the confusion. The rename breaks compilation for every listener, so each activity and fragment implementing DialogListener has to switch over in the same change.

I am not changing behaviour, only names. In SettingStorageActivity and OnvifStorageSettingActivity the button texts are swapped, so formatting happens in the cancel callback. I am leaving that logic as it is but commenting it there. The comment in NvrSettingRebootActivity about reboot-on-dismiss no longer makes sense, so it goes. A test should pin that view_left in PasswordValidateDialog reaches onCancel, and that a successful verification reaches onConfirm.